The work item REST service's "timeCodes" lookup for a project area returns the literals of an enumeration whose attribute type is "timecode". That is not where time codes really live. Projects that use time tracking define their codes in the project's time-tracking configuration data. As a result, the service can return nothing, or stale values, for such projects. Clients building time-entry forms need the real list of code ids and labels. The service should return the codes from the time-tracking configuration, in the same shape as today, and the test should check that behaviour.

Right now the test fixture injects an enumeration with attributeTypeId "timecode" into the process specification. It adds the literals timecode.coding ("Coding") and timecode.testing ("Testing"), and timeCodesAreTheProjectsTimeCodeLiterals expects exactly those ids and labels back from get("timeCodes", ...). So the service probably resolves time codes by reading that enumeration. The real source is the configuration-data element with id com.ibm.team.tpt.timetracking, which holds a configuration "timecode" with timecode entries. The service reads the wrong place, and the fixture follows it.

The fix belongs in the service. It should look up the time-tracking configuration data for the project area and read each timecode's id and name. It should not keep looking for an enumeration. I could add a fallback to the enumeration, but that would keep an unreal source alive and blur what the test pins down. I'll go with the configuration data only. The service code that currently queries enumerations needs a look, and so does the lookup of configuration data by id for the area, probably the same mechanism the quick-information configuration uses.

In the fixture I'll stop appending an enumeration after the enumerations marker. Instead I'll insert the timetracking configuration-data block in front of it, the same way the quickInformation block is inserted with "... + enumerations". Because each replace keeps the marker text, the replacements after it still find it. The ids and names stay coding/testing and Coding/Testing, so the expected string "[timecode.coding, timecode.testing] [Coding, Testing]" is unchanged and still checks both ids and labels in order.

I'll rename the test to timeCodesAreThoseOfTheTimeTrackingConfiguration so it names the new source. Edge cases to think about: a project with no time-tracking configuration should probably yield an empty list rather than an error. The order should follow the order in the configuration, which the assertion relies on.